The shared UI components (alert sheet, buttons, text field) are scattered across several packages under different names, with inconsistent parameter names for the same ideas. Screens such as the parent-code sheet should use one common component set with uniform, predictable parameter names.

The parent-code sheet imports `AlertSheet`, `AppButton` and `AppTextField` from `app.designsystem`. Other screens pull the same kinds of components from `app.common` or `components`. The parameters differ too: this sheet passes `onDismissRequest` and `buttonText`, while elsewhere there are `painter`, `positiveButton`, `positiveButtonListener` and `isLoadingEnable`. The components are being brought together under `app.ui.common` with one naming scheme: `onDismiss`, `text`, `icon`, `confirmText`, `onConfirm` and `loading`. So this file has to switch its imports and rename the two arguments it uses.

I am keeping the behaviour of the sheet as it is. Dismissal still goes through `onDismissed(onDismiss)`, and the code is still handed to `onSetCode` before the sheet starts hiding. Only the call sites change. I still need to check how `AppTextField` is used here, since the shared version now also takes `keyboardActions`. A compile of every caller is the main check, plus a quick test that the Next button stays disabled until `isLengthValid` is true.